Paired sprites misbehave. When a sprite cannot get a partner, it can keep an old link. Several sprites can end up claiming the same partner slot. In one mode the code can index the partner arrays with -1. In another, hits and deactivation look up partners through the vertical velocity instead of the link. Hitting a sprite should remove the right partner, and unpaired sprites should never touch partner data.

Right now `pairIndex` is the only record of which pair slot a sprite owns, but it is kept badly. When the search for a free slot finds one, the slot is assigned to `owner`, and other sprites that still point at that slot keep pointing at it. When no slot is found, the method returns without resetting `pairIndex[idx]`, so a stale link stays. The type-3 branch then writes `pairVelY[pairIndex[idx]]` and `pairVelX[pairIndex[idx]]` with no check for a negative index. Worse, the type-2 hit handling in the distance check (`dist <= 1764`) and in `clearPair` read `velY[...]` as though it held the partner index. So hit results depend on how fast the sprite moves, and `active[other]` can be set for an unrelated or out-of-range slot.

My plan is to make `pairIndex` carry the whole invariant. When a slot is given out, I clear every other `pairIndex` entry that equals it, then set the owner's entry. When no slot is available, I set the entry to -1. The type-3 write is guarded with `pairIndex[idx] >= 0`. In the hit branch and in `clearPair`, I switch from `velY` to `pairIndex`, keeping the existing branch structure. Guarding each use alone would not be enough, because the stale and shared links would still cause wrong deactivations. The same fix is needed in the parallel `Sprites` class (`linkIndex`), and other readers of these arrays probably need a look too. Tests should cover four cases: a failed pairing leaves -1; reassigning a slot leaves only one owner; type-3 with an unpaired sprite does not throw; and a type-2 hit deactivates exactly the linked partner, whatever the sprite's velocity.